When the migration sets up the target schema, both for offline scripts (the CREATE SCHEMA IF NOT EXISTS plus SET search_path statement) and for live targets (setting search_path through set_config), the schema name is quoted by a private rule inside the migration toolkit class. That rule is separate from the project's shared identifier quoting, so schema names can be quoted differently here than elsewhere. The rule also leaves any lowercase name that fits its simple pattern unquoted, even a reserved word. Target schema names should be quoted the same way everywhere, through one shared rule.

Today `quoteTargetName` decides on its own whether to quote. It leaves the name bare if it equals its lowercase form and matches `[a-z_][a-z0-9_$]*`. Otherwise it wraps the name in double quotes and doubles any embedded quotes. It is used in two places: the offline script that creates the schema and sets search_path, and `configPGGUCs`, which passes "<schema>, public" to `set_config('search_path', ?, false)`. A lowercase reserved word satisfies the pattern, so it goes out unquoted. More generally, this rule can disagree with whatever the shared database utilities do for the same identifier.

I'll drop the private helper and call `DBUtils.quoteIdentifier` from the commons db package at both sites, so there is one quoting policy. Patching the regex locally, for example by adding a keyword list, would only deepen the duplication. I still need to check what `quoteIdentifier` actually does with mixed case, embedded double quotes, `$`, and reserved words. The search_path value and the CREATE SCHEMA statement both depend on its output being a valid PostgreSQL identifier. The ", public" suffix and the set_config call stay the same. The `java.util.Arrays` import seems unreferenced, and I'll remove it after confirming nothing in the class still uses it.

Tests should cover both paths: the offline script text and the string bound into the set_config call. Useful cases are a plain lowercase name, a mixed-case name, a name containing a double quote, a name with `$` or digits, and a reserved word such as `user`. The offline script and the live search_path should produce identical quoting for the same schema, and that quoting should match what the shared helper produces elsewhere in the project.